Live TV has two playback bugs. First, when a stream redirects to a relative path on a server with a non-default port, the player rebuilds the URL without the port and fails to load. Second, fast-forwarding near the end of a channel or recording can jump past the end instead of being refused. Both should behave correctly.

In the redirect handling for HTTP_SEE_OTHER and the cases grouped with it, a Location starting with "/" is made absolute by joining url.getProtocol(), "://", url.getHost() and the path. getHost() drops the port, so any stream server on a non-default port is redirected to the wrong place. getAuthority() returns host and port together, so I use it and keep the rest of the logic as it is. I also update the comment to say "authority (host and port)".

In the forward-seek block, forwardTime holds whole seconds until the seekTo call, where it is multiplied by 1000. The bound check, however, adds raw seconds to getCurrentPosition(), which is in milliseconds, and compares that to getDuration(). Near the end this check almost always passes. I scale forwardTime by 1000 inside the comparison and keep the later conversion and the reset that follows it, so the accumulator's meaning does not change. The VLC movies player has the same mistake and needs the same fix. Tests should cover a relative redirect on a server with an explicit port, and show that a forward jump past the duration does not seek.